The academy logo's name ribbon is drawn below the badge and runs past the bottom of the logo's square canvas. Any parent that clips, such as a view wrapping the logo at its default 400dp size, cuts the academy name off. The whole logo, ribbon included, should fit inside its own square.

Right now `AcademyLogo` centres the badge at `height / 2`, with `badgeRadius = width * 0.42f`. It then calls `drawBanner` at `centerY + badgeRadius + 5.dp`, so the ribbon starts below the badge's bottom edge. In a 400dp square that is 373dp down, and the ribbon is tall enough to spill well past 400dp. It only shows when the canvas happens to get extra room, which is why the preview test fills the whole screen.

I could shrink the badge or make the canvas taller. The first changes the logo's proportions. The second changes the size callers lay out. Instead I'll lift the badge by `width * 0.075f` (30dp at 400dp) and let the ribbon overlap the badge rim by starting it at `badgeRadius - 5.dp`. Everything else is drawn from `centerY`, including the book, so it probably moves with the badge.

The tests need the same shifted centre and ribbon top. The preview test should wrap the logo at `WRAP_CONTENT`, so it proves the academy name is still drawn inside the 400dp box.